The share-to-apps screen's view model never releases its Rx subscriptions, so network calls can outlive the screen and post results after it is gone. Separately, a name with leading or trailing spaces is split wrongly into first and last name. Both should behave correctly.

Right now ShareToAppsViewModel collects every subscription into `disposables` from onSubscribe, and nothing ever clears that CompositeDisposable. The comment even says so. When the ViewModel is cleared, an in-flight updateUserInfo call keeps running and its observer still writes to resultLiveData. It also holds a reference to the dead ViewModel. Overriding onCleared to call `disposables.clear()` before super is the natural fix. I use clear rather than dispose because clear is enough once the ViewModel is finished, and it matches the common pattern. I'll update the comment to match.

The name split uses substringBefore(" ") and substringAfter(" ", ""). With input like " John Doe", the first name comes out empty and the last name becomes "John Doe". A trailing space on a single word probably yields an empty-looking last name. Trimming first fixes the leading and trailing cases. Repeated inner spaces still go into lastName, and I'm leaving that alone. A test should check that padded names split into the expected first and last names, and that clearing the ViewModel disposes pending subscriptions.